DashBoard carries leftover clutter. A temporary local exists only to save a blank MakerProfile, and the spinner setup builds a second "Choose from below" list that nothing reads. Remove this dead weight so the code is easier to read, with no change in behaviour.

When there is no local profile, DashBoard builds a MakerProfile with empty fields and the email, stores it in makerProfile1, and calls save() on that variable once. Nothing else touches the variable, so saving the new instance inline does the same thing. At the end of the spinner setup, values1 is created and given "Choose from below", then the method ends. That list never reaches an adapter, so it does nothing. Probably it was meant for a second spinner that never got wired up. Deleting it is cleaner than wiring up a spinner nobody asked for.

The same kind of tidying fits elsewhere. KarmaDetails has an unused id string. QuizMakerQuizDetails parses into a temporary before assigning point, and can assign it directly. A check should confirm that the blank profile is still saved, and that a later email lookup still finds a row. The header should still show an empty name and the email, and questionTypeSpinner should keep its current adapter.